The HTTP callback type has been moved out of the api package into the network package and renamed. ThematicProductListActivity still refers to the old one, so it no longer overrides BaseProductListActivity's abstract requestProducts and fails to compile. It needs to point at the relocated callback.

Right now ThematicProductListActivity imports the callback from the api package and declares requestProducts(int, int, HttpCallback). It passes that handler straight to ApiClient.getThematicProducts together with subjectId. BaseProductListActivity now declares the abstract method with ResponseCallback from the network package. With the old parameter type, this method no longer overrides the abstract one, and the class breaks the build. SuccessProductActivity already declares requestProducts with ResponseCallback from the network package.

The fix is to swap the import and the parameter type so the method matches the base signature again. I will not keep the old type around as an alias, because the aim is one callback type across the project. ApiClient.getThematicProducts probably takes the new type as well, but I still need to check that. The @Override annotation makes the compiler confirm the signatures match, so a clean build is the main check. Any smoke test just needs the thematic list to still load a page.